The Developer screen's onCreate casts every findViewById result explicitly to Button or TextView. With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. This clutters the code. The screen should behave exactly as before, with no warnings, matching the other activities and fragments.

In Developer.onCreate, btn_back and the three TextViews txtServerName, txtServerIP and txtSSurl are each obtained with an explicit cast on findViewById. Probably the project now compiles against an SDK where findViewById returns a generic type inferred from the assignment target. That makes the casts redundant, and the lint warnings about them are noise. I'm dropping the casts and letting the declared type of each variable or field drive inference. The other approach would be to keep the casts and suppress the warning, but that leaves the clutter in place. The same cleanup is going into the other activities, fragments and the list adapter, so this file should follow the same pattern.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs a test. A successful compile and opening the Developer screen without a crash are enough to confirm it.